The payment screen's controller is broken in several small ways. The banner impression call passes an event id of the wrong type. Channel rows may read the selected channel and click handler from the wrong receiver. The sku-list title and footer models get empty, identical ids. The screen should compile, highlight and report the right channel, and give every model a distinct, stable id.

In the banner block, `act.actBanners[0].eventId` is passed as is, while the neighbouring `id`, `popPosition` and `groupId` all go through `toString()`. The callee probably expects a String there, so I convert the event id the same way. Inside the channel item's builder, `currentSelectedChannel` and `onItemClicked(15, channelName)` are unqualified. If the item model or the lambda scope has a member with either name, Kotlin picks that member over the controller's. The selection highlight or the click would then go to the wrong object. Qualifying both with `this@PaymentController` makes it clear they belong to the controller. The comment about `updateCurrentChannel` still holds.

`PaymentSkuListTitleItem_().id()` and `PaymentFooterItem_().id()` pass no key. Two no-argument `id()` calls probably yield the same id, which Epoxy treats as a duplicate and may reject, and it also breaks diffing. I give them fixed string ids rather than counters or hashes, because each appears once per build and should stay stable across rebuilds. A test should build the controller with a non-empty sku list and check that all model ids are unique. It should also check that the channel whose `channel` equals `currentSelectedChannel` is the one marked selected.